The complication-select screen's presenter is declared against model and view types that probably do not line up with what the activity and the model class actually implement. So the screen's dependency wiring cannot hand them to it. The presenter, activity and model should agree on one shared pair of contract types, so the screen builds and injects cleanly.

Right now ComplicationSelectPresenter extends BasePresenter parameterised on ComplicationSelectModel and ComplicationSelectView, imported from com.dortano.yn.mvp.contract. Its constructor takes those same types. The activity, though, implements a view interface from com.dortano.yn.contract.view. The model implements ComplicationModel from com.dortano.yn.contract.model. These are three different contract locations, so the presenter's constructor probably cannot accept the real instances. The presenter makes no requests of its own and only holds helper fields, so it needs nothing specific from these types.

I will point all three classes at shared marker interfaces in com.dortano.yn.contract, ModelMarkerB and ViewMarkerB. That is simpler than making another per-screen contract pair and keeping it in sync. The presenter's generics and constructor switch to them. The activity implements ViewMarkerB, and ComplicationSelectModel implements ModelMarkerB. The component builder call changes from activity(this) to module(this). The model also needs a Dagger factory that sets gson and application. The component and any module bindings still need a look. A test should confirm the component builds, injects the activity, and constructs the presenter from the provided model and view.